The generated bean definition for the `createJwksUriSignature` factory method declares itself as a typed `ParametrizedInstantiatableBeanDefinition<JwksSignature>` and overrides `doInstantiate` with a `Map<String, Object>` parameter. Other generated definitions in the project are moving to raw, untyped forms. This class should match that style so that the generated sources stay uniform and compile consistently against the bean definition interfaces.

Today this definition implements `ParametrizedInstantiatableBeanDefinition<JwksSignature>` and its `doInstantiate` takes `Map<String, Object> $instanceArgs$`. Sibling generated definitions are being moved to the raw form at the same time. Examples are `$DefaultOauthClient$Definition`, `$SecretSignatureConfiguration$Definition` (which also drops the type argument on `ValidatedBeanDefinition`) and `$DefaultOpenIdAuthorizationRequest$Definition` (which also drops the type argument on `AbstractInitializableBeanDefinition`). I want this factory definition to follow the same shape. I drop the type argument on the interface and make the `doInstantiate` map parameter a raw `Map`. I keep `Object` as the return type.

The body doesn't need any real change. `$instanceArgs$.get("openIdProviderMetadata")` already gets an explicit cast to `BeanProvider<DefaultOpenIdProviderMetadata>`, and that cast works the same whether `get` returns `Object` on a raw map or on the typed one. The other constructor arguments still come through `getBeanForConstructorArgument` with their existing casts. The result is still cast to `JwksSignature` before it is returned.

I could keep the generics and align the siblings to this class instead. The other files are clearly going raw, though, so consistency points this way.

Raw types may bring unchecked warnings. Unlike `$SecretSignatureConfiguration$Definition`, this class probably has no `@SuppressWarnings({"unchecked", "rawtypes"})`, so that is worth checking. A test should confirm that the bean still instantiates with the `openIdProviderMetadata` argument passed in and that a `JwksSignature` comes back.